Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against a bare 16. That magic number hides which platform release is meant and makes the checks harder to read and audit. Every such check should name the Jelly Bean release instead, with no change in behaviour.

In this intent builder, `startForResult` branches on `Build.VERSION.SDK_INT >= 16` twice. The first check decides whether `this.fragment.startActivityForResult` gets `this.lastOptions`. The second decides whether a plain `this.context` gets `startActivity` with the options bundle. The nearby comment says the options overloads only exist from API 16, but the literal itself carries no meaning. The same pattern appears in the sibling builders and in the layout-listener code that picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. It is the SDK's own named constant for API 16, so it needs no new helper, and the comparison operators stay exactly as they are. The `>=` checks and the `< 16` checks elsewhere must keep their direction, or the API-16 boundary would flip. Other `SDK_INT` comparisons against raw numbers probably exist in the files still to change and need a look. Behaviour doesn't change. A test could confirm that on API 16 and above the options bundle is still passed, and below it is not.